Several method names on the physics entities say something other than what the methods do, and that misleads anyone reading the player logic. The method that reads a body's heading is called "level", even though "level" already means the game level canvas that each entity holds. The accessors for the horizontal drive value are named as if they were the body's full X velocity. The wanted outcome is names that say "angle" and "horizontal speed", used everywhere: the player code, the other entity subclasses, the tether limits, the comments and the tests. Behaviour must not change.

The player class leans on two accessors inherited from DynamicBody. The first is the setter/getter pair for the X value of `drive`. Player sets it to 0 when the centre is clamped to zero on either side, when riding locks its position to another entity, and when the player is disabled or reset. Each tick it zeroes the value if its absolute value is under 10<<10. The animation code shifts it right by 10 to choose a speed level, and the movement code sets it to pushMul*(speed2*1500). The second accessor is `getLevel()`. DynamicBody returns `heading` from it, and the slow-walk animation turns that value into a slope frame at 7.5 degrees per frame.

The trouble is the names. `getLevel()` collides with the `level` field, the Canvas that entities call `getMode()` and `addBody()` on. Next to `level.getRestTicks()` or `this.level.addBody`, a read of `getLevel()` looks like it fetches the level and not an angle. The existing comment already has to explain that `getLevel` "is taken as radians times 2^20". The X accessors only touch `drive.x`, which is probably a driving component rather than the body's whole velocity. Calling them a velocity invites someone to assume they reflect collisions and gravity.

I will rename them rather than add well-named wrappers beside the old ones. Wrappers would leave two names for one thing. Worse, `getLevel()` is abstract on Entity and overridden with `@Override` in DynamicBody and in the static entity class, which returns 0, so it has to be renamed in one move at the declaration and at every override. The compiler helps here: any concrete subclass I miss will fail to build, because it no longer implements the abstract method. I will also rename the parameters of the other Entity hooks, `collide`, `canCollideWith`, `canCollideAt` and `teleport`, to what they carry. The Tether fields for the angular limit get the same treatment, since they compare against the angle. The static entity's `render`, which only calls `setup` with defaults, gets a name that says so.

Every call site that reaches these through a cast has to move too, such as `((DynamicBody) target)` in the hit handling, along with the slope comment so it names the new accessor. The arithmetic stays the same: the 10<<10 snap, the >>10 shift, the speed thresholds and the frame formula. Tether's state logic, `ratio <= min` gives 2 and `ratio >= max` gives 3, also stays the same, only with the renamed fields. I still need to search the files not in front of me for remaining callers, including reflection or string lookups if there are any.

For tests there is no new behaviour to pin. The existing ones just need to call the new names and keep their assertions. In the canvas test, setting the player's horizontal speed to 165000 and stepping the level should move the centre as before. In the play-rules tests, a gate or arm's angle should differ after 60 ticks while its other state checks still hold. A build that compiles with no leftover references is the main proof of a pure rename.